UserDataActivity is hard to read and maintain. Its locals have cryptic names like flag, v, view1, t, c, pstr, cstr, dstr, p and upload1, so the experience-list and region-name code is hard to follow. Several lookups carry casts that add nothing. The weight limits are written as offsets from the height constants, which hides their real values and ties weight to height for no reason. One comment about the database helper hedges when it should say plainly what happens. I want the file cleaned up so it reads clearly, with no change in behaviour.

The experience-list handling in onActivityResult has the same block three times, for the add, delete (1001) and update (1002) results. Each copy walks experienceViews, pulls the time and description TextViews into t and c, and the divider into view1. It shows every divider, hides the last one, and rebinds UserDataExperienceClickListener with the current index. The ID taken from the result extras is called flag, but it is really an index into experienceContainer and experienceViews. So I rename it to position, call the divider divider, the text views itemTime and itemDescribe, and the row itemView, or editedView in the update branch. The comment that explains why remove(int) removes by position also needs to use the new name.

The two profile-binding paths, coach and gym, build a region label the same way. They look up a province index p, fill pstr and cstr (plus dstr in the gym path), and skip the city name when it equals the province name. I rename these to provinceIndex, provinceName, cityName and countyName, and rename upload1 to uploadButton in both places. The locals are local to their methods, so renaming cityName inside the binding code should not collide with the cityName the province/city load loop assigns. I still need to confirm that one is not a field the binding code depends on. The experience setup loop's v becomes divider, matching the other branches.

The casts on cityIdsByProvince.get, countyIdsByCity.get and the experience list get calls look redundant, which suggests those collections are already declared with generic types. I want to confirm each declaration before dropping a cast, because nothing else in the project is being edited alongside this. If experienceDates or experienceContents were raw, setText would no longer compile without the String cast. I leave the casts on cityNamesByProvince, countyNamesByCity and the View casts on experienceViews as they are, since I have not checked those types.

For the weight constants, the hidden coupling to height is the real problem. defaultHeight is 165, so defaultHeight - 16 is 149, and I write that literal. minWeight and maxWeight are derived from minHeight and maxHeight. The literals 40 and 50 should equal what those expressions give now, and I need to check the declared minHeight and maxHeight before committing to them. Writing the values out makes it plain that defaultWeight is larger than maxWeight. That relationship deserves its own look and is not something a rename should quietly settle.

The databaseHelper comment currently says each later query is "assumed" to reopen the helper. I want it to state the behaviour directly. Before I do, I should check that every later query in onCreate really does reopen the helper, so the comment does not claim more than the code does.

There is nothing new to test, because the goal is identical behaviour. Existing or manual checks should confirm three things. Adding, deleting and editing experiences still leave the last divider invisible and give each row a click listener with its current index. A delete still removes the same entry from both the container and the list. The region label still collapses a province and city with the same name into one. The weight picker bounds and its default should come out unchanged.